The takeout order screen's code is hard to read and maintain. Some names say nothing, such as a price view called total1, a handler called mHandler1 and a local called mM. There are casts that add nothing. An empty loop does nothing, and a "- 0.0" sits in the price sum. Anyone changing how totals or order messages work has to stop and work out what these pieces mean.

The screen should read clearly: names that say what each piece is for, and no dead code. Its behaviour must stay exactly the same, including the prices shown, the order de-duplication and message handling.

The activity loads the delivery orders in its setup code. It builds mDeliveryOrders by removing duplicates by menu id, attaches a TakeOutOrderAdapter, and writes the computed total into two TextViews: total (pay_total) and total1 (totalmoney). The total is the first order's getAllprice(), minus 0.0, minus getPreferential(), plus getFreight(), and it is held in a local called mM. A Handler named mHandler1 goes both to the adapter and to the TakeOutPayManager built in the click path. One of its cases sets both TextViews again from mMoney. Right after the de-duplication there is a for loop over mDeliveryOrders with an empty body.

Nothing here is broken. The problem is readability. total1 sits next to total, so it is unclear which view is which, even though its own comment calls it the total price and it is bound to R.id.totalmoney. mHandler1 suggests there is a mHandler2 or that it is a spare, when it is the handler for order and payment callbacks. The "- 0.0" and the empty loop look like leftovers, and a reader wastes time guessing why they are there. The (OrderNewBean) casts around getmNewList().get(i) make the de-duplication logic, already deeply nested, harder to follow.

I will rename total1 to totalMoney, to match the layout id it binds, and mHandler1 to mOrderHandler. I will also rename mM to totalPrice and drop the "- 0.0". Subtracting 0.0 from a double gives the same value, so the displayed string does not change. I am deleting the empty loop outright. I am keeping the de-duplication algorithm as it is. Rewriting it with a set or map keyed by menu id is tempting, but that would change iteration and insertion behaviour. It would also turn a pure cleanup into a logic change that needs its own review. Here I only strip the casts, so the structure stays the same and is easier to scan.

Removing the casts is only valid if getmNewList() returns a list typed as OrderNewBean. It probably does, since mDeliveryOrders.add accepts the elements and getMenu_id is called on them. I still need to check the bean's declaration before relying on that, because a raw List would stop compiling once the casts are gone. The renames must also reach every use in this file. That covers the setHandler calls on the adapter and on the pay manager, the findViewById binding, and the totalMoney update inside the handler's switch. I need to search the rest of the class for any other reference to mHandler1 or total1. The R.id.totalmoney resource id stays as it is, so no layout change is needed.

On edge cases, the guard on mDeliveryOrders.size() > 0 is unchanged. An empty order list still leaves both views untouched and hotelId unset. Negative or fractional prices format the same as before, because the arithmetic is the same apart from the no-op term. Handler message numbers and their cases are unchanged, so the adapter and pay manager keep sending the same messages to the same handler object under a new name.

A test should confirm that, for a fixed set of orders including duplicate menu ids, mDeliveryOrders ends up with the same entries in the same order as before. Both price views should show the same "￥" string for allprice minus preferential plus freight. A message that updates the total should still set both views from mMoney.